When a presentation slide, or an object on a text document's page, is saved to UOF and opened again, each drawn shape keeps its kind, place, size and fill colour but loses its outline. A box with a blue 4‑point border comes back with a different line. Shapes should round-trip their line colour and line width, and a shape that had no line should come back still without one.

Right now `writeShape` in `TextExporter` writes the preset geometry, the place and size in points, and the fill colour read through `MainFrame.getSolidColor` on the fill row and fill lib. Nothing about the line is written, so the reader has nothing to restore. I will read the line colour the same way, using `getLineAttRow` with `getLineOtherLib`, and write it as "线颜色". I will read the width with `LineStyleUtil.getLineWidth` on the line row and `getLineAttLib`, and write it as "线粗细". Using the same helpers the page draws with means the file records what is actually on screen. An absent colour, or a width that is not above zero, is simply not written. The reader can then treat a missing attribute as "no line" instead of having to interpret a sentinel value.

`PresentationProcessor.readShape` has to restore the colour with `setSolidColor` into the line-other lib and the width with `setFloat` at key -200 into the line lib, mirroring the writer. The floating-shape path in `HostExporter` and `WordProcessor` needs matching attributes too. The slide test should set a blue 4-point line on one box and a yellow fill on another. It should then check that the first box has no fill and the second has no line colour and a width of 0.